The notification display activity, which opens when a user taps the batch download (101) or external import (102) notification, relies on its own single-purpose helper classes for the delayed finish, the stop and close buttons, the dismiss-to-finish behaviour and the progress dialog. Those helpers are being folded into a shared UI package, and the batch downloader's running check has a new name. The activity needs to use the shared helpers so the project still builds. For the user, nothing should change: the same dialog, the same buttons, and the same finishing behaviour.

Today, for notification 101 the activity calls BatchDownloaderService.isServiceRunning, and for 102 it calls ExternalImportService.isServiceRunning. If the service is not running, it posts a DisplayFinishRunnable with a 1000 ms delay and marks doFinish. Otherwise it builds a ProgressDialog through ProgressDialogs.createProgressDialog, titled bl_prog_dm for 101 and eia_title for anything else. It wires the stop button to DownloadServiceClickListener, the close button to NoOpDialogClickListener and dismissal to FinishOnDismissListener. Those small classes and the ProgressDialogs factory are going away in favour of shared, case-keyed classes in app.ui.

I'll swap each one for its shared counterpart. The delayed finish becomes DispatchRunnable2 with case 12, stop becomes MultiActionClickListener with case 9, close becomes ChoiceClickListener with case 16, and dismiss becomes BookmarkDismissListener with case 15. The dialog now comes from BookmarkStorage.createProgressDialog, which WebApiView also moves to. I'm keeping the 101/102 branching, the 1000 ms delay, the title choice and the doFinish flow as they are, and only changing who does the work. BatchDownloaderService's check is now isRunning. ExternalImportService keeps isServiceRunning. notificationId becomes public because the shared stop listener lives in another package and probably reads it to decide which service to stop. I should confirm that.

The main risk is a wrong case number. These dispatchers cast their context per case, so a mismatch shows up as the wrong action or a ClassCastException at runtime, not at compile time. Tests should cover four things. For 101 and 102 with the service idle, no dialog appears and the activity finishes after about a second. With the service running, the dialog shows the right title. Stop halts the matching service. Close, and any other dismissal, finishes the activity.